On the tee sheet, tapping a player place that belongs to the member's own reservation opens the slot as if it were free to book. It should open that existing booking instead, so members can view or edit their reservation straight from the sheet.

Right now onClick in TeeSheetInfoFragment sends every view tagged with a TimeSlotTeeTime straight to openSlot. Views tagged with a TeeSheetStatusHolder go to showReservedBy. A player place of a shown reservation carries a copy of the slot, set to that place through getPlayerPosition. So a tap on the member's own place is treated like a tap on an empty slot, and the member lands on a new booking flow when they should see their booking.

I will wrap the tagged slot in a TeeSheetStatusHolder, passing null as the first argument along with the slot's player position. Then I ask ownReservation whether that place belongs to the member. If it does, I call showReservedBy. If not, I call openSlot as before. This lets me reuse the existing reserved-by path rather than writing a second way to open a booking. I should check that ownReservation and showReservedBy work when the holder's first field is null. The test helpers ownPlace and openOwnBooking find a shown TextView whose slot's player position holds a booking for member 101. The test taps it and expects TeeTimeReservationFragment to open. It should also show that a place which is not the member's own still goes to openSlot.